The Amazon integration classes (the JNI bridge for purchases, achievements and leaderboards, the purchase manager, and the GameCircle manager) still call the application class's helpers by their old names. The application class now exposes different names for posting work to the main thread and the GL thread, and for getting the app context, the current activity and the Amazon feature set. The Amazon code therefore no longer builds. It needs to compile against the current names and keep exactly the same threading, delays and behaviour as before, so that store and game-services calls reach the same threads as they do today.

At the moment, AmazonJni sends purchase, queryProductDetails and the achievement and leaderboard calls to GameApplication.runOnUiThread. The three request helpers use runOnGameThreadDelayed with a 1000 ms delay, or runOnGameThread. AmazonPurchaseManager registers its listener with GameApplication.getContext(). GameCircleManager reads getGameCircleFeatures() from the instance and getActivity() for the activity. All of these are the old names on GameApplication, and the application class now provides the same operations under other names, so each call site has to follow.

The mapping is one-to-one. runOnUiThread becomes runOnMainThread. runOnGameThreadDelayed becomes runOnGLThreadDelayed, keeping the same 1000 argument. runOnGameThread becomes runOnGLThread2. getContext becomes getAppContext, getActivity becomes getCurrentActivity, and getGameCircleFeatures becomes getAmazonFeatures. The "2" suffix on the GL-thread poster is unclear, so before I rely on it I still need to check in GameApplication that it posts to the same thread the old runOnGameThread did. I am not adding shims or deprecated aliases in GameApplication. The callers are few and all inside the Amazon package, so updating them directly is simpler than keeping two sets of names.

This is purely a renaming. I am leaving the runnables, their arguments and the delays as they are. That includes the behaviour described in the existing comments on requestWithFlagAndDelay and requestSignIn. The null check on the activity in GameCircleManager stays, so a missing activity still leaves initialized false and a later call can retry. Other files in the project probably use the old names too, so I need to search the whole codebase for each old identifier and make sure none remain. The native side calls these static methods by name, and their names and signatures do not change, so the JNI binding should not be affected.

Any test should confirm that the project builds and that each entry point still posts to the same thread. Purchase and the achievement and leaderboard calls should land on the main thread. The delayed notifications should land on the GL thread about 1000 ms later. The listener registration and GameCircle initialisation should still receive a non-null context and activity when they are available.